The habit card's composable body still refers to the old locations and names of the compose runtime, layout, modifier, node, text and function types. Those types have been reorganised into new packages and renamed across the project, so this class no longer lines up with the rest of the codebase and will not build against it. The card content needs to use the current types. It must render and behave exactly as it does now: the category label and icon, the completion toggle and the animated expanded details. This matters because the card is a core part of the habits list.

The body of `CardContentLambda` for this tag builds an outer column with large and medium padding, spaced by the medium spacing and centred horizontally. Inside it is a full-width row. The row holds a weighted text column and then the category icon, and below the row comes an `animatedVisibility` section that shows the expanded details while `$isClicking` is true. The text column holds the category label, styled with the current content colour and medium font weight, and the toggle, whose `onCheckedChange` wrapper is remembered. Each node is emitted by hand: a replaceable group, `currentLocals`, a materializer, an applier check, then setters for the measure policy, the locals and the compound hash.

The problem is not in that logic. The types it names have moved. The base `Lambda` class, the function interfaces, `Unit`, the arrangement and alignment holders, the modifier companion, the node factory and setter constants, the applier, the empty-slot marker, the locals type, the set helper and the text, colour and font-weight types are now reached under different packages or names. This file still imports the old ones. The fix is to point every reference at the current type: `ComposableLambdaBase`, `EmptyModifier`, `Arrangements` with `Vertical`, `Horizontal` and `SpacedBy`, `Alignments`, `NodeFactory` and `NodeSetter` from `UiNodeSetters`, `Updater.set`, `LocalValues`, `Composers.EMPTY`, `ComposeHelpers`, `TextComponents.text`, `ContentColor` consumed through `LocalContentColor.current`, and `FontWeights.medium`. Every group key, changed-flag mask and default bitmask stays as it is.

I am not wrapping the new types in adapters that keep the old names. That would leave two vocabularies in the project and hide the reorganisation. I am also leaving the hand-written node emission as it is rather than folding it into a shared helper. The body depends on the exact order of groups and slots, and a rename is not the place to change that order. The comments that explain the checks stay, because the checks themselves stay: `hasApplier` is computed once and reused, and the compound-hash setter runs only on insert or when the stored slot differs.

A few points need care. The foundation and ui-layout helpers for padding, fill, weight, size, materializing and the image call are now reached under short names like `a_2` and `e_2`. Those names are unclear, so I need to confirm each one has the same argument order and default-mask meaning as the call it replaces, especially the padding call with mask 11 and the image call with 392 and 120. The content colour is read as `.value` off the consumed local. The new colour type has to expose that same packed long, or `copyWith` will get the wrong colour. `Composers.EMPTY` must be the same sentinel the composer writes into fresh slots, or the remembered callback will be rebuilt on every pass.

The other files that change alongside this one are also moving their imports, though not all onto the same packages. At least one still imports `app.compose.ComposeRecomposer` and `app.pipeline.ComposerEmpty`. So I should make sure this file compiles against whichever locations actually hold these types now, and probably check whether any remaining callers still need the old names before those are deleted.

A test should pin down that the card looks and behaves the same as before. The label text and its icon description are the same category string. The label uses medium weight and the ambient content colour. Toggling calls `onCheckedChange` through a callback that keeps its identity across recompositions. The expanded section appears only while `isClicking` is true. Each category maps to its own painter, and an unknown category still fails through the illegal-branch path.